On the invite screen, sending the app over Bluetooth always switches Bluetooth off when the user leaves, even if it was already on before they started. Leaving the screen should turn it off only if this screen turned it on, and otherwise leave it as the user had it.

Right now the `bluetoothOpened` flag is set just before `startActivity` launches the phone's Bluetooth app, so every Bluetooth send marks it. `onBack` then sees the flag, and if the adapter is still on it disables it. That is wrong when the user had Bluetooth on already: we never enabled it, but we still switch it off. The one place that knows this screen switched Bluetooth on is the enable request's result, `onActivityResult` with `requestCode == 100` and `resultCode == -1`. So I'll set the flag there, just before `shareViaBluetooth()`, and not in the launch code. The path where the adapter is already enabled probably skips that request and goes straight to the send, so the flag stays false there.

The `onBack` comment has to change too, so it says Bluetooth is disabled only if this screen switched it on. For tests, the existing case still has to end with Bluetooth off. A new case enables the adapter first, does the send, checks that the Bluetooth app was started, goes back, and asserts the adapter is still enabled.